The cdkey redemption test in ServerContentTest assumes the stub server already holds an unused code "PELTA-0002" in its seed data. If that seed changes, or if another test redeems the same code first, the test breaks for reasons that have nothing to do with redemption. The test should set up its own code so it does not depend on shared seed data.

Right now cdkeyRedeemedOnceAndListedAsUsed logs in as 13900000041 and redeems the literal "PELTA-0002". It checks that a second redeem returns 400, that "NOPE" is rejected, and that the used list's first entry has that code and is_used 1. Everything depends on the stub's shared seed holding that code unused, for a type matching "1". That is fragile. The other tests in this batch are being reworked against the server's data, and some assertions there change, such as has_wx going from 1 to 0. So leaning on seed details is probably unwise.

I'd rather have the test put its own key in the store: a Store.Cdkey with code "TEST-0041", type "1" and type_name "月度会员兑换码", added to ServerTests.server().store.cdkeys. The type matches the "1" used in the list query. Naming the code after the login suffix keeps it clear of other tests. The assertions stay the same, pointed at the new code. The list check still takes element 0, so it relies on this user having no other used key of type 1.